The settings screen's unit-refresh actions (area and distance) do not build, because they hold the app's shared preferences holder under a type that no longer matches it. The build should succeed, and the unit fields should keep refreshing exactly as they do now.

Modes 3 and 4 of SettingsActionLambda refresh the area and distance unit fields. Each first copies AppPreferences.instanceHolder into a local typed as y2.f_2, a type name whose meaning is unclear. It then reads the unit id through PreferencesStore.getStorage().getInt and maps ids 0 and 1 to a name, with any other id giving "". The holder is now a kotlin.Lazy, so that assignment no longer type-checks.

The local is probably never used after the assignment, so I could simply delete it. I'd rather retype it as kotlin.Lazy instead. That matches the same edit in NoOpBooleanLambda, AppInfoModel and the two unit dialogs, and it keeps the read of the holder field at the same point as before. The id-to-name mapping stays untouched, and it must keep matching AppInfoModel's constructor. Beyond a clean compile, a test should check that stored ids 0, 1 and some other value give the expected names, and "" for the other value, in both modes.